In EventDetailActivity, the task fields and action methods have misleading names. The method that joins an event is called loadMembers, the one that cancels a watch is called loadActivityStatus, and the task fields are named after friends and members. This makes the callbacks and dialog listeners hard to read and easy to wire up wrongly. Each field and method should be named for the request it actually performs.

The method names in EventDetailActivity do not match what the methods do. loadMembers starts a JoinActivityTask and loadJoinedFriends starts a NearDetailActivityLookTask. loadLookingFriends starts a CancelActivityTask and loadActivityStatus starts a NearDetailActivityCancelLookTask. The fields are just as misleading: membersTask, joinedTask, friendsTask and lookingTask. CancelFavoriteCallback reads its result from activity.lookingTask, and that field actually holds the cancel-look request. A reader has to trace the field back to its assignment to learn what it holds. The behaviour is correct. Only the names are wrong.

I'll rename the four methods to joinEvent, watchEvent, cancelJoin and cancelWatch. I'll rename the fields to joinTask, lookTask, cancelJoinTask and cancelLookTask. For this callback, that means reading from cancelLookTask and fixing its class comment to match. The other three callbacks need the same change, and so do DialogChoiceListener and DialogChoiceAltListener and their comments. These are package-private fields, so I need a project-wide search for any other references. Nothing should change at runtime: the toasts and the null-result handling stay the same. A test should check that each dialog option still triggers the same request type as before.